Presenters being brought over from the first app expect the base presenter to let them start a coroutine from outside its protected helpers and to report errors through a showErrorMessage call, taking either a string resource or a text. Today the base presenter offers neither, so these screens cannot build against it without rewriting their request and error code.

The base presenter already wraps launch in a helper that runs a suspend block. It also has withDefaultContext, which switches to Dispatchers.Main. For messages it has showMessage, which forwards to baseView, and it has showMessageRes and showErrorCode. The incoming presenters use different names. They start their requests through launchCoroutine, and they call showErrorMessage for both resource ids and plain strings. I don't want to rename or reopen the existing members, because other presenters probably rely on them. So I add thin public aliases instead. launchCoroutine delegates to the same launch, so its scope and dispatcher should match what the existing helper gives, though that still needs a look. The two showErrorMessage overloads forward to showMessageRes and showMessage, which means a detached view is handled exactly as those already handle it.

The repository needs the matching names as well. It needs get(), getUnreadMessagesCount, getOrderProcessing and a language-aware getOrders. A test should check that each alias reaches the same view callback as the method it wraps.